The home screen presenter no longer compiles against the reworked what's-new repository and provider, which changed how the item count is read and how the download-complete callback is registered. The presenter needs to work with the new shape and keep its existing what's-new behaviour.

HomePresenter reads whatsNewRepository.numberWhatsNew as a property and registers its completion handler through whatsNewProvider.setWhatsNewDownloadCompletelyCb. The repository and provider are probably being moved to Kotlin in the same effort. Once that happens, the count is exposed as a getNumberWhatsNew() function and the callback as a plain mutable property, whatsNewDownloadCompletelyCb. The old accessor forms then no longer resolve, so I call the function and assign the lambda to the property.

I am not adding compatibility shims to the repository or provider just so these call sites survive. Matching the new API directly is simpler. The behaviour must stay the same: what's new shows only when the count is greater than zero, and a zero or negative count hides it. The callback still triggers view?.updateWhatsNewPager(). The type of the property has to accept a no-argument lambda, and that still needs a check. Any other callers of the old accessors also need to be found and updated.

A test should fix the show/hide behaviour for counts above zero, at zero, and below zero. It should also check that calling the assigned callback updates the pager.